The clock-in screen has three problems. If there is no start clock-in time on record, tapping the end clock-in crashes or misbehaves instead of going ahead. On first open, location may start with no options applied, so it does not run in the intended high-accuracy, non-cached mode. When the screen closes, location is stopped but the client is never released, which leaks resources. The end clock-in should work without a start time, location should use the configured options from the first request, and the client should be released when the screen is destroyed.

In the click handler, the end clock-in (status not 0) is blocked while the current time is before afterDate, which holds the start time plus 15 minutes. When there is no start time on record, afterDate is probably never assigned and stays null. Calling before(null) on a Date throws, so the tap crashes. I add a null check on afterDate to that condition. With no start time, the end clock-in then goes straight to the getTypeCode path. I prefer this to inventing a default afterDate, because with no start there is no time window to enforce.

In initPosition, the client is created, given mLocationOption and started before mLocationOption is built. On the first call setLocationOption therefore receives null. The options block (no location cache, Hight_Accuracy mode, and the rest) only runs afterwards and never reaches the running client. Swapping the two blocks fixes this: build the options first, then create the client, attach the listener, set the options and start. Both null guards stay as they are, so repeat calls only set the "定位中..." text again.

In onDestroy, the timeHandler callbacks are removed and location is stopped, but the AMapLocationClient is never destroyed. I add mlocationClient.onDestroy() after stopLocation and update the comment to match. The field still holds a reference, which does no harm because the activity is going away. Tests should cover three things. An end clock-in with afterDate null must proceed without a toast or crash. An end clock-in before afterDate must still show the "请在…后打卡" toast. The first location request must carry the high-accuracy, no-cache options. Whatever code sets afterDate elsewhere still needs a look to confirm it really is left null when there is no start time.